The compiled GraphQL selection objects, including TravelerShopSelections, are built through a helper package with unclear names (t_2.a_2, v_2.b, .c()). That makes field types and nullability hard to read and review. They should use the Apollo compiled-selection API directly while producing identical selections.

Right now each field in TravelerShopSelections is made with t_2.a_2(name, type).c(). The type is wrapped with v_2.b for non-null and v_2.a for list. Elsewhere, .e(...) attaches nested selections, .a("...") sets an alias, and u_2 fragments end in .c(sels).a(). I'll map these onto Apollo's CompiledField and CompiledFragment builders, with the notNull() and list() extensions.

The wrapping order is the main risk, because the old form reads from the outside in while the extension chain reads from the inside out. So v_2.a(v_2.b(x)) on supportingMessages becomes x.notNull().list(), a nullable list of non-null strings. It must not gain an outer notNull, unlike the inputKeys field elsewhere.

I'll keep t_2 and z_2 as import aliases so the t_2 names and signatures such as List<z_2> stay untouched and the churn stays small. Every selection file has to move over together, including the others not yet checked. A test should compare each field's name, type wrappers, alias and nested selections against the previous output.